The activity's field names no longer say what the fields hold. `photoAdapter` is specifically the grid adapter for local photos, and it sits next to a remote grid adapter. The local and remote sides should read as a pair, so that delete code and menu code are easy to follow. The tasks that delete files from the local grid should refer to the local grid adapter by that name. Their behaviour must stay exactly as it is.

This task deletes checked files. For each file it reads the position from the adapter's `checkedIndexes` and subtracts `deletedCount`, since earlier removals shift later items down. It then removes the item's bitmap by id and drops the entry at that position from `albums`, `loaded` and `checked`. Finally it decrements `count`. All of this goes through `confirmListener.owner.activity.photoAdapter`. That field is being renamed to `localGridAdapter` on the activity, and the remote one becomes `remoteGridAdapter`. So every access here has to follow the rename, or the task will no longer compile. I am keeping the logic as it is, including the ascending-index assumption and the rule that a failed delete does not shift later indexes. I considered caching the adapter in a local variable to shorten the long chains. I'm leaving that for now and doing a mechanical rename, so that behaviour is clearly unchanged and the change is easy to check.

The same rename runs through `DeleteSingleFileTask`, the next-page and long-click listeners, and the other activity fields that are being renamed alongside it. I should search the project for any remaining `photoAdapter` references. The test I care about deletes several checked items where one delete fails. After it runs, `albums`, `loaded` and `checked` should stay aligned and `count` should match the number of remaining items, the same as before.